The active session's methods have been renamed, so this class's call that builds the returned result for a failed or unrecognised statement no longer matches the session API. Callers also want a single call that prepares a named statement and runs it as an update.

Right now, the code near the end of the statement-handling path returns ConfigPanel.getActiveSession().buildError(sql, operationName, editor, paramCount). The session class has been reworked, and the same operation is now exposed as createColumn with the same four arguments. Other callers are moving to the new names too, for example execute, addField and bindAction. So I only switch this call to the new name and keep the arguments and return path as they are. The new name reads oddly for what the call does, but I follow the session's API rather than guess at something else. Any remaining uses of the old session names elsewhere still need a look.

Callers such as the statement runner already call prepareWithName and then executeUpdate() as two steps. I'm adding a two-string overload of executeUpdate that calls prepareWithName(s, s1) and runs executeUpdate() only when that succeeds. It returns the prepare flag, matching the flag-returning helper just above. The edge case is a failed prepare: nothing runs and the overload returns false. A test should pin that down. A test should also check that the update runs exactly once on success, and that the session delegation passes all four arguments unchanged.